Many doc comments and inline comments in this file carry bracketed tags such as R27, R28, R43 and R66, for example "a node of its own (R66)". Nothing in the project explains what these tags refer to, so a reader cannot follow them, and they make the surrounding explanations harder to read. The tags should be removed from the comments while keeping each explanation intact and grammatical. Other files probably have the same tags and need the same cleanup. Code behaviour must not change; only the comment text is affected.

The file's comments explain why a piece of code looks the way it does, and many of them end in a short tag: "(R66)", "(R43)", "(R28)", or a tag folded into a longer aside such as "(chosen, R66: no other flag store is named)" or "(R27: the Java copy's ImageFetchCoroutine, the same fields)". The sentences around the tags carry the actual rationale, such as "nothing constructs", "its flag is on and it has a provider", or "the plainest form: nothing gives its timing". The tags add nothing a reader can act on, because nothing in the codebase defines them.

The cause is simply that these labels point to something outside the code. A maintainer who reads "(R66)" on SizedIconBox, ContentSlot, SpeakerIcon, LabeledIcon, messageInset or AppTileDialog has no way to look it up. That makes the comment look as if it depends on a reference they are missing. The fix is to drop the tags and let the prose stand alone. Each comment already says its reason in words, so nothing is lost.

I could replace each tag with a fuller sentence that restates what the tag presumably meant, but I don't know that meaning with any certainty and would only be guessing. The existing wording already gives the reason, for example "nothing gives its content or when it opens" for AppTileDialog, or "the button itself is always enabled, so its disabled colours are never shown" in SendButtonContent. Deleting the tag is the smallest edit that leaves an accurate comment, and it avoids inventing explanations.

The edge cases are about punctuation, since the tags sit in several different positions. Where a tag is the whole parenthetical, the parentheses go too, so "a node of its own (R66)." becomes "a node of its own.". Where it shares a parenthetical with other words, only the tag and its separator go. "(chosen, R66: no other flag store is named)" becomes "(chosen: no other flag store is named)". "(no resource names its icon, R66)" loses the trailing comma. "(R66, plainest)" becomes "(plainest)". "(R27: the Java copy's ...)" and "(R66, the plainest form: ...)" keep their remaining text with a clean opening. "(the Java copy's choice, R66)" on messageInset keeps "the Java copy's choice". The line comment in SendButtonContent ends on "the same." once "(R43)" is gone. I need to check every case so that no stray comma, colon or empty pair of parentheses is left behind.

Nothing executable changes here. Functions such as C, isProviderActive, composeContent and messageInset keep identical bodies, and the signatures of the composables stay the same. The same tags probably appear in other files of the project, and those should get the same treatment so the cleanup is consistent. I still need to search the project for the R-number pattern to find them, rather than assume where they are.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the project still builds. A simple search for a parenthesised or comma-separated R followed by digits inside comments should then come back empty, so the tags don't creep back in. Reading the edited comments once more, to confirm that each sentence still parses and keeps its original meaning, is the real verification.